Fragments cannot declare their view binding as a delegated property backed by FragmentViewBinding; today it fails to compile. Accessing the binding should inflate it on first use, return the same instance while the view lives, and give a fresh one for the next view.

Right now FragmentViewBinding keeps a nullable `binding`, and its `observer` sets it to null on ON_DESTROY. But the class has no operator `getValue`, so Kotlin's `by` delegation does not compile against it. I'm adding `getValue(thisRef: Fragment, property: KProperty<*>)`. It returns the cached binding or, when that is null, inflates one by calling the reflected inflate method from `inflaterLazy` with `fragment.layoutInflater`, then stores it. The cast to T is unchecked, so it needs a suppression. Plain `lazy` would not work here because it never resets once the view goes away.

There is an edge case. If the binding is read after the destroy event but before a new view exists, it inflates a detached binding. Callers must return `binding.root` from onCreateView so that view and binding match. Which lifecycle the observer actually hears ON_DESTROY from also still needs a look against the init block. A test should pin down two things: repeated reads return the same instance, and a read after ON_DESTROY returns a new one.